The web dialog class calls builder methods with short, unclear names like g, i, d, a, k and B when it builds the JavaScript alert and the custom-view dialog. Nobody can tell what these calls do. They should use the libraries' real, readable method names, and behaviour should not change.

Today onJsAlert builds an AlertDialog through calls named g(message), i(android.R.string.ok, listener), d(false) and a(), then show(). show2 builds a MaterialDialog with k(R.layout.d_webview, false) and then B(). From the arguments I can tell what each one does: set the message, add a positive OK button that confirms the JsResult, make the dialog non-cancelable, create it, set a custom view, and show. I'll replace them with setMessage, setPositiveButton, setCancelable(false), create, customView and show. The clearest check is to read each argument rather than guess from the single letters.

The same pattern shows up elsewhere. WebDialogWithButton, LoyaltyActivity and ViewPromoActivity get the same builder renames, along with GlobalLog.d becoming logDebug and the Fresco and toolbar calls. So I'll update them all together so everything compiles against the real APIs. A quick manual check should cover three things: a JS alert still shows OK and can't be dismissed without it, it still confirms the result, and show2 still finds ll_close_d_qty_mentimun in the inflated layout.